Observer callbacks across the installer UI import BaseObserver from several different packages. They should all use the single base.rx BaseObserver. In the group-user search screen, a failed lookup should go through the activity's user picker, not the separate static error-message helper.

GroupUserSearchCallback extends BaseObserver from base.observer, while sibling callbacks pull it from rx.observer, net.observer, net.rx or common.rx. I am moving them all onto base.rx.BaseObserver so every callback shares one observer contract. I still need to check that the base.rx version exposes the hooks these subclasses override, and that the old packages have no remaining users before any of them is dropped.

On a non-zero result, the callback clears the adapter with an empty list. It then builds a message from a string resource plus userBean.desc and passes it to the static GroupUserSearchActivity.showErrorMessage. I want that message to go to the activity's instance method showUserPicker, so I update the comment to match. The zero-result branch stays as it is. showUserPicker has to exist on the activity and accept a String, which still needs a look. A test should check that a failing result empties the adapter and calls showUserPicker with the prefix followed by desc.